The PTZ preset data does not map correctly to the device's JSON. Fields such as data, check and title lack their capitalized key names, and the preset reset time is not captured at all. Presets should parse and serialize fully, and it should be possible to build preset entries directly in code.

Right now PTZ2Bean maps "Header" and PresetListDTO maps "No" and "HomePosition" through @SerializedName. The data, check and title fields have no annotation, so Gson looks for lowercase "data", "check" and "title". The payload probably uses capitalized keys, the way "Header" and "No" are capitalized. That would leave the whole Data block, plus each preset's check flag and title, at their defaults. There is also no field for the preset's reset time. I'm annotating data as "Data", check as "Check" and title as "Title", and adding an int resetTime mapped to "ResetTime".

I'm annotating each field rather than switching Gson to a global UPPER_CAMEL_CASE naming policy. The other bean classes already use per-field annotations, and a global policy would affect every bean. I'm also adding a PresetListDTO(title, no, homePosition, resetTime) constructor so callers can build presets. It leaves check at false.

Because PresetListDTO is Parcelable, its Parcel constructor and writeToParcel probably also need to carry resetTime, and it probably needs a getter and setter. I still need to check both. A test should deserialize a capitalized JSON sample and assert header, data, check, no, title, homePosition and resetTime. It should also round-trip a preset through a Parcel.